In ModelLoader, loadX3DModel and loadColladaModel each store the factory's result in a local variable only to return it on the next line. That adds noise for no benefit. Each method should return the built model directly, and behaviour must stay exactly the same.

Right now loadX3DModel parses the stream with X3DParser.parse and passes the result to X3DModelFactory.buildModel. It assigns the returned Model to a local named model and returns it. loadColladaModel does the same with ColladaParser.parse and ColladaModelFactory.buildModel, passing rotationPreset through. The local is never read except by the return, so it is redundant. Static analysers usually flag this pattern, and it makes two small methods look busier than they are.

I return the buildModel call directly in both methods. I keep the parsed X3DModel and ColladaModel locals, because naming the intermediate parse result still helps readability, and folding everything into one expression would hide the two steps. Evaluation order, arguments and exception behaviour stay identical, and the signatures do not change, so callers need nothing. No new test is needed. Any existing loader tests should still pass unchanged as a check that the returned Model is the same.